When a user signs in and the chat starts, the chat pages show a followed friend's chat settings, and those come from the user's follow list. Nothing makes sure that list is loaded once chat starts, so these pages can lack the data they need. Starting chat should also get the follow list loaded.

Today ChatController.start() reads the current uid and returns false when nobody is signed in. Otherwise it opens that user's hub, takes its conversation store, marks loginState as LOGGED_IN, calls hub.pull() and returns true. Nothing in start() asks for the follow list. The chat pages depend on it for a followed friend's settings, so they probably only see it if some other part of the app happened to load it first.

Start is the natural trigger because it is the point where a signed-in user's chat data opens. So after the pull I send the "sns_relationship_init_follow_list" message through FrameworkFacade's environment rather than reaching into the relationship module directly. I also need to check that the receiver honours that exact name. The environment may be null if the framework isn't up yet; in that case I skip the message rather than fail start(). The early false return for a signed-out user should still send nothing. A test should check that a signed-in start sends the message exactly once, and that a null environment or a signed-out user doesn't break start().